MultiCallback, the callback class shared by the packing-slip and purchase item inputs, the permission-result handling and the camera capture-session setup, is written against local types and members with unclear names, such as b_2 with C0(), FutureResolver, AsyncTransform, SessionCallbackHolder and DeferredSurface. These do not line up with the AndroidX, CameraX camera2 and Guava APIs the rest of the code uses. It should build and read directly against those library types, so the app compiles and the code says plainly what it does. The behaviour of every kind must stay the same.

MultiCallback dispatches on kind. The text-changed path recolours the quantity input of a packing-slip or purchase row depending on whether the parsed number equals the expected quantity. The activity-result path either runs the delegate's action or shows a permission dialog, for a fragment or for an activity. attachCompleter acquires each surface in the list, records the list as configuredSurfaces, checks that openCompleter is still unset, stores the completer and applies the session config. apply builds a capture session from the helper, the camera device, the config and the surface list.

The problem is that all of this is expressed through intermediary names. The fragment is a b_2, and its activity comes from C0(). The completer is a FutureCompleter, and the session is a CaptureSessionState. The config is applied through ((SessionStateCallback) callbackHolder.callback).applySessionConfig. The helper is unwrapped from Utility.target and then passed to a static CaptureSessionHelper.createSession. I want the class to implement CallbackToFutureAdapter.Resolver and AsyncFunction directly, so that whatever hands it a Completer or calls apply works with the real library contracts. Its casts should then name Fragment, SynchronizedCaptureSessionBaseImpl, CameraDeviceCompat, SessionConfigurationCompat, DeferrableSurface and CaptureSession. I could keep the local types as thin adapters around the library ones. That would only keep the indirection and make every caller wrap and unwrap, so I am not doing it.

Several calls need care when I move them over. Checks.checkState takes the message first. Preconditions.checkState takes the condition first and the message second, so I have to swap the arguments, or the condition and message end up in the wrong slots. acquire and release become incrementUseCount and decrementUseCount. The rollback must still walk back from index - 1 to 0 and rethrow, so that no surface stays held and configuredSurfaces keeps its old value. The config is now applied by calling createCaptureSession on the CameraDeviceCompat itself. In apply, openCaptureSession takes its arguments in the order surface list, config, device, which differs from the old static helper, so I reorder them. I keep the third field as a plain Object and pass it straight through. I still need to check that it really holds the config type openCaptureSession expects. The incoming list in apply was already unused and stays unused.

The colour branches each load ResourceCache.typedValues into a local variable that is never read. I drop those locals and their import. ResourcesCompat.getColor with the same two colour ids still does the work, and the equals comparison keeps treating "5.0" against an expected 5 as a difference. Imports that become dead go as well: Utility, DeferredSurface and the other local types.

Beyond this file, every place that constructs a MultiCallback for the camera kinds must now pass the library objects: the session implementation, the CameraDeviceCompat, the config compat, and the CaptureSession itself rather than a Utility wrapper. Those construction sites probably need a look. The neighbouring stocktake Compose files are moving to real Compose names in the same pass, so the project should compile consistently once all of it lands.

Tests should pin several things down. A SurfaceClosedException on the third surface must decrement the first two and leave configuredSurfaces and openCompleter untouched. A second attachCompleter must throw IllegalStateException carrying "The openCaptureSessionCompleter can only set once!". The returned tag must name the session. apply must forward the list, config and device in the right positions. The fragment denial path must show the dialog on requireActivity(). Quantity input must get colour 2131100499 on a mismatch or null and 2131100530 on a match.